In the choice-result screen, the second HTTP connection and its callback carry numbered names that say nothing about their job. They only fetch the shopping-cart count on resume and ignore failures, but the names read like a copy of the book-list connection. They should be named for what they do, so readers can tell the two request paths apart. Behaviour must stay exactly the same.

The activity holds two HttpConnect instances. httpConnect is built with ChoiceCallBack and calls getChoiceBooks to load the book list, toasting failures. The other, httpConnect1, is built with ChoiceCallBack1 and is used only in onResume to call getShoppingCartNum. Its callback's doc comment already says failures are not shown to the user. The "1" suffix hides that split. A reader has to go to the comments or the call sites to learn which connection feeds the badge. I'm renaming the field to cartNumConnect and the inner class to CartNumCallBack, which matches the getShoppingCartNum call. I considered folding both into one connection with a shared callback. I'm rejecting that because the comment says the two callbacks handle failure differently, and merging them would mix toasting and silent failure.

This is a pure rename. The field declaration, the construction in onCreate, the call in onResume and the class declaration must all change together. The explanatory comment in onCreate names the field, so it gets the new name too. Both are private, so no other file should refer to them, but a project-wide search is cheap and worth doing. No test needs to change beyond what already exists. A check that the cart count still loads on resume, and that the book list still loads on create, would confirm nothing moved.